Several places in HttpService still cast results that the compiler already types correctly. These are the JSON "data" payloads read through getObject with a TypeReference for the equipment details, the common info and the search results. The casts are noise and raise redundant-cast warnings. They should go, in the same cleanup that drops needless view casts elsewhere, with behaviour unchanged.

In HttpService, each success branch sets "code" to "0" and pulls the payload with jsonObject1.getObject("data", new TypeReference<...>() {}). The result is then cast to EquimentDetailsModel.DataBean, CommonInfo or List<SearchDataModel> before going into the map. getObject with a TypeReference<T> is probably generic and already returns T, so each cast repeats the declared type. That is why the IDE flags them, and the List cast may be reported as unchecked. Dropping the casts is a source-level change only. The TypeReference still carries the generic type for deserialization, so parsing and the values stored under "data" stay the same.

The same cleanup removes the (ImageView) and (RecyclerView) casts on getView and findViewById in the adapters and the fragment. In NavAdapter and SearchAdapter, the now-unused ImageView import goes too. These rely on generic return types being inferred from the target. No new test is needed, but it is worth checking that the JSON library version in use really returns T from getObject, or compilation will fail. Existing parsing behaviour for these three endpoints should stay as it is.